Pressing Enter on a hardware keyboard in the login password field triggers login twice, because the action fires on both key press and key release. The same double submission happens in the change-PIN and change-name dialogs. Each Enter or Done should submit once.

Today the editor action listener on edtPassword calls presenter.onLoginClicked() when the event is non-null with KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. A physical Enter key sends both an ACTION_DOWN and an ACTION_UP event, and both match the key-code test. So login is probably requested twice, which can mean duplicate network calls or two screen transitions. The ChangePinDialogFragment and ChangeNameDialogFragment listeners have the same shape, so I'll fix all three together.

I'll keep the existing condition and add a requirement that the event is either null or ACTION_DOWN. I'll keep the null case so a soft-keyboard Done with no event still submits. I pick down over up to match key-press timing. An IME Done that arrives with an attached event will be filtered the same way, which is fine. Tests should cover three cases: a hardware Enter down/up pair fires exactly once, a null-event Done fires once, and an ACTION_UP alone does nothing.